The admin top-priority instruction on the 直播助手 tab does not work end to end. Sending an instruction should save it against the selected plan for this terminal and turn it into a spoken announcement in the plan's role. It should then interrupt playback and show progress messages, and the screen and its helpers should build together. Without this the admin cannot push an urgent message into a running live session.

AdminBroadcastCoroutine already returns early when no plan is selected. It then saves a persistent draft through runtimeInstructionStore.saveDraft, but it passes content, selectedConfigId, createdByTerminalId and a separate adminTerminalId. That call looks out of step with the store. I take the store's parameters to be text, configId, deviceId and mode, so I pass the instruction text, the plan's configId and the terminal's id once. I still need to confirm that against RuntimeInstructionStore. The class also probably needs two small helpers in this file that do not exist yet. One asks BossBackendClient.adminBroadcast, using the stored base URL and token, to turn the instruction into announcement text in the plan's roleDescription, and it throws on failure so the caller's error path handles it. The other sets the "播报中" feedback when playback actually starts. Both stay private here rather than being spread into the screen, because nothing else uses them.

Other code has to move with this. AdminInstructionSection has to become internal and invoke AdminBroadcastCoroutine(...)() in place of the old sendAdminInstruction call. Feedback state should be a non-null MutableState<String> everywhere, including syncPlaybackSpeed and stopLiveAudio, so all callers pass the same type. LiveConsoleScreen has to create the stores and the client it hands down. A test should pin down three things: with no selected plan, nothing is saved or interrupted. A draft is saved with the plan's configId and the terminal id before any audio is touched. A backend failure leaves the draft saved and reports an error in feedback.